The DAOs build their "id not in (…)" delete and update statements through several different helper classes. Each helper has its own method names for starting the query and for adding the placeholders. The aim is for every DAO to go through one shared helper with consistent names, so that this common query pattern is easy to find, read and maintain.

In SessionTranslationDao_Impl, onFailureDetails starts the DELETE with SqlHelper.startStatement. It then calls SqlHelper.finishStatement, which adds one placeholder per id, closes the list with ")" and compiles the statement. After that it binds the event at index 1 and the ids from index 2. Other DAOs do the same work through StringUtil, Outlines, RoomSqlHelper, QueryHelpers and SqlBuilderHelpers, each with different method names. That makes the pattern hard to recognise and hard to change in one place. I'm moving every call site to SqlQueryHelper.newStringBuilder and SqlQueryHelper.appendPlaceholdersAndCompile. The arguments stay the same, so the call sites change only in name. Renaming a single old helper wouldn't work, because several of them are spread across files.

The binding logic stays as it is. That includes the ArrayList casts elsewhere, which still throw for any other List type. I need to make sure SqlQueryHelper exists and produces exactly the same SQL as the old helpers. The old helpers are probably removable once nothing references them. A test should check that ids ["a","b"] produce "not in (?,?)" with the event at 1, "a" at 2 and "b" at 3. It should also cover how an empty list behaves.